When the phone turns during an attachment upload on the study material screen, the upload keeps running after the screen is gone. A failure can then report to a destroyed screen and crash the app. An upload whose screen is destroyed should stop quietly, so rotating mid-upload never crashes.

Right now the fragment builds an UploadDialog inline and calls show() on it without keeping any reference. In onDestroy the fragment disposes batchSubscription and disposables, but it has no handle on the dialog. So the dialog and its upload chain outlive the fragment after a rotation. When a file fails to read (for example a missing path) or the result arrives, the callback runs against a fragment that no longer exists. I'll keep the dialog in a nullable uploadDialog field and dismiss it in onDestroy, before super.onDestroy(). Alongside this, UploadDialog needs to dispose its uploads in onStop, so dismissing it actually stops the work instead of only hiding the window.

I prefer this to having the callback check isAdded. Tying the upload's life to the dialog means nothing dangling keeps running on io threads. The test holds the io scheduler with a TestScheduler and picks a missing file. It then turns the screen, triggers the held actions, and asserts that RxJavaPlugins' error handler collected nothing. It resets the plugins afterwards.